Toggle buttons do not look toggled. When a bound value flips a toggle button on, the button's state changes, but its border keeps the raised look it had before. Users cannot tell from the button which options are active. A toggled button should look pushed in, with its inner bevel lowered, and it should go back to raised when untoggled. The test should check this appearance as well.

In MwtButton, setting the toggled state does three things when the button is a toggle and the state really changes. It updates toggled_, fires STATE_FLAG_TOGGLED and repaints. It never recomputes the border. So the bevel stays whatever it was last set to, and after a bound value arrives the button repaints with a raised look. The fix is to call adjustBorder() in that same branch, before repaint(), so the border follows the toggled state. The no-op path, where the button is not a toggle or the state is unchanged, is left alone. I'm not patching the border from the panel or binding code because every route into toggling goes through this setter.

In the test, waitForToggled already polls until isToggled matches. Once it does, I'll cast getBorder() to MwtCompoundBorder, take its inside border as an MwtBevelBorder, and assert LOWERED when toggled and RAISED otherwise. That cast assumes buttons use a compound border with a bevel inside, which I should confirm adjustBorder() produces. Checking both directions pins down that untoggling restores the raised bevel.